The splash consent tests and the README start command press the consent dialog's 同意 and cancel buttons by calling performClick on them. That fires the click listener even when the button is off screen, has no size, or is covered by another view, so a broken dialog layout can still pass. The tests should touch these buttons the way a user's finger would, at their place on screen, and fail when a user could not reach them. The start command should also draw the dialog at the size its window actually gives it.

Right now SplashActivityTest and SplashActivity2Test run under RobolectricTestRunner on their own. They find dialog_confirm or dialog_cancel in ShadowDialog.getLatestDialog() and call performClick, and SplashActivityTest then idles the main looper by hand. StartApp does the same when it agrees. BackendTest already has a tap helper that waits until the view is in sight, checks that a clickable view is, or holds, the topmost clickable one at that point, and sends a press and a release to the root view. But tap is a member extension of BackendTest, along with waitFor, letTimePass and idle, so StartApp and UtilsTest cannot use it.

I'll move these helpers into BackendTest's companion. StartApp, UtilsTest and the list tests can then import them, and the splash tests can subclass BackendTest. I need to check that BackendTest carries the runner annotation, because the explicit @RunWith goes away. tap idles the looper after the release, so the manual idle in the consent test is no longer needed. tap dispatches to the view's own rootView, which for a dialog button is the dialog's window, so the coordinates stay in that window. The popup test in UtilsTest probably needs to tap R.id.v instead of ivPic, because tap rejects a clickable view that is covered at its centre.

StartApp currently measures the dialog root at 85% of the screen width before drawing it. Since the touch now depends on the real window layout, I'll draw the root at the size its window gave it, centred, and agreeing stays the default unless -Dstart.agree=false. The tests should still pin down that confirming sets CacheConfig.isAgree and starts LoginActivity, and that cancelling leaves isAgree false and finishes the splash.